In the comment summary list, comment bodies that have no <sup> footnote marker appear as raw text with the HTML tags still visible. Only bodies with a <sup> tag are formatted properly. Every comment body should display as formatted text, whether or not it carries a footnote.

In getView of SummaryAdapter, bodyView is first set to Html.fromHtml(htmlText). The following if/else then overwrites that. When htmlText contains "<sup>", it renders htmlText plus the footnote string from R.string.footnote through Html.fromHtml. Otherwise it calls setText(htmlText) with the plain string, which undoes the earlier formatting and shows the markup literally. The comment above the branch says the raw string is meant to be shown there. That is the bug, so the comment has to change along with the code.

The smallest fix is to pass the else branch through Html.fromHtml as well. The footnote stays tied to the <sup> case, and only the rendering changes. The earlier unconditional setText is already redundant because both branches overwrite it. I'll leave it alone to keep this change small. A test should check that a body without <sup> comes out with its tags interpreted and not printed as text. It should also check that a body with <sup> still gets the footnote appended.